A record that is a construction workflow instance has no way to report its signing link or signing state to the record screen. Through the domain item repository, callers should be able to ask for a record's signing link and state, and get nothing back when the record has none.

Today DomainItemRepositoryInterface deals with records, their relations and statuses, but it has nothing about signing. The presenter side can only reach a workflow instance's signature through the repository, so I am adding a suspend method that takes a domainItemId and returns WorkflowSignatureInfo or null. Returning null covers the cases of no such row, no id, and no signing link at all. In DomainItemRepository the record's instance id is its id, falling back to externalid, read on the io dispatcher. The lookup itself goes to a SignatureLinkSource passed into the constructor.

That source defaults to null, so the existing construction sites and tests still compile, and a repository with no source simply answers null. Any other implementations and fakes of the interface have to gain the method too. Tests should check three things: a missing record gives null, the id is preferred over externalid, and with no source the result is null.